Three test classes, MainTest, AdViewTest and VpaidLayoutTest, each build the same AdListener by hand. Each copy is a reflective proxy that records the names of the methods called. I want one shared definition, so the recording behaviour stays the same everywhere and a change to it only has to be made once.

MainTest, AdViewTest and VpaidLayoutTest each call Proxy.newProxyInstance against AdListener. Each passes a handler that adds method.getName() to a synchronized events list and returns null. In MainTest and AdViewTest the proxy is a field initializer. In VpaidLayoutTest it is passed inline to AdConfig.setAdListener. The three copies have the same body, and nothing stops them from drifting apart.

I'll put a small package-private helper in the same test package, com.velmetro.mraid. It is a static factory that takes the List<String> and returns the proxy. Each test still owns its list, so test isolation does not change. A shared mock class would have been another option, but a proxy needs no upkeep when AdListener gains methods, so I'm keeping that approach. Returning null is still fine only if AdListener's methods return void, and that is worth confirming. After the change, each call site becomes a one-line call, and each file drops its java.lang.reflect.Proxy import. The existing event assertions should keep passing unchanged, which pins down that the behaviour is the same.